The hashtag-linking code in the text post adapter uses a terse local name, `spann`, for the styled copy of the post text. This makes the body-text rendering harder to read and to review. The variable should get a clear, descriptive name, in line with the naming cleanup going on in the other feed adapters. Behaviour must stay exactly the same.

Right now the body-text binding strips the app short link out of `itemText` and wraps the result in a `SpannableString` called `spann`. It then searches that text for `#\s*(\w+)`. For each match whose end falls within the text length, it attaches a `HashtagSearchSpan` over the whole match, '#' included, with `SPAN_INCLUSIVE_INCLUSIVE`. Finally it sets the text on `holder.bodyText` as `SPANNABLE`. The name `spann` reads like a typo and says nothing about what the object holds. I'm renaming it to `spannedText`, which matches the descriptive names (`imageText`, `imageTitle`) that replace `filetext` and `filetitle` in `ImageFeedAdapter.shareImage`.

This is a pure rename inside one local scope. The pattern, the bounds check, the span flags, the `setText` call and the write-back of `item.text = itemText` all stay untouched. Nothing outside the try block refers to the variable, so no other code has to change. I'm not tidying the regex or the redundant end check here, to keep the change obviously behaviour-neutral. Any existing rendering test, for example one checking that a span covers "# travel" including the '#', should pass unchanged.